The edit photo screen tracks whether the frame strip and the sticker strip are open using two booleans called flagA and flagB. Their names say nothing, so the toggle logic spread across several click listeners is hard to read. The state should be clear from the names alone.

Right now the frame tab handler in IndexedActionListener sets flagB to false and hides stickerScroll. It then flips flagA to show or hide frameScroll. The sticker tab handler does the mirror image. ActivityClickListener clears flagB before it opens the photo-add dialog. Comments have to explain what each flag means, which points to the names being the problem. I'll rename the fields in EditPhotoActivity to frameStripVisible and stickerStripVisible and keep the initial values true and false. Every reader and writer has to move with the rename: this listener, StickerTabListener, ActivityClickListener, and probably others I still need to search for. The comments can then just use the new names.

This is purely a rename, so the behaviour must stay identical. Tapping frames still closes the sticker strip, and repeated taps still alternate the frame strip between VISIBLE and GONE. I keep the frame flag's initial true. That means the first frame tap hides the strip, which probably matches the layout's starting state, but it's worth confirming. A test should pin down that first-tap result and the alternation, and check that the two strips are never visible together.